DecomposeSelectDialog no longer compiles against the project's MVP types. It implements DecomposeContract.DecomposeView and its presenter getter casts to DecomposeContract.DecomposePresenter. Both names need to resolve to the contract types the project actually uses. The row click lambda in the adapter's bind also hands its argument to a helper that expects a View. The dialog should build again and keep its grade-selection behaviour.

Right now the dialog declares that it implements DecomposeContract.DecomposeView. getPresenter() pulls the value from presenter$delegate and casts it to DecomposeContract.DecomposePresenter. Those types don't line up with the MVP contract the rest of the code relies on, which is probably ProtocolMvp.View and ProtocolMvp.Presenter. I'll switch the implemented interface and the return type and cast of getPresenter() to the ProtocolMvp pair, and leave the logic alone. That is narrower than reworking the delegate or adding a separate contract. I still need to check that whatever presenter$delegate builds really is a ProtocolMvp.Presenter, because a mismatch would only surface as a ClassCastException at runtime. I also need to check that any callbacks the dialog overrides exist on ProtocolMvp.View, and that callers of getPresenter() only use methods declared there.

In the adapter's bind, setThrottledClickBlock$default receives a lambda. Its parameter apparently doesn't come through typed as View, but bind$lambda_u243_u24lambda_u242_u24lambda_u241 expects one. Adding an explicit (View) cast fixes that without touching the helper's signature. The mask of 1, the 0L interval and the trailing null stay exactly as they are, so the default throttle and the per-bind listener that captures position are preserved. The cast is harmless because the block fires for itemView. A test should build the module, open the dialog, and check that tapping a row reports that row's grade to the OnGradeSelectedListener without crashing on the presenter cast.